The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. These casts are noise, and lint flags them as redundant. Clean them up across the adapters so the binding code is shorter and the warnings go away, with no change in behaviour.

In `RecyclePriceAdapter.MyViewHolder`, the constructor looks up `title`, `price`, `currency`, `thumbnailimg` and `contentlayout` and casts each to its field type. `View.findViewById` is generic in the support library and SDK versions we probably build against, so the return type is inferred from the assignment target. The explicit casts add nothing, and lint reports them. I will drop the casts and keep every ID and field exactly as it is. Adding a helper or switching to view binding would be a much larger change than this cleanup calls for.

The risk is small. If a layout's actual view type doesn't match the field, the inferred cast still throws `ClassCastException` at the same point, so runtime behaviour is identical. It still needs a check that the compile SDK supports the generic signature. The same edit applies to the other adapters' view holders, including the nested and `LastViewViewHolder` ones. A compile plus a quick check that the list rows still bind is enough to test it.